The duration pie chart in the training record detail screen is hard to maintain. Inside `setDurationChart`, the per-zone counts use names such as `hurtFF`, `special`, `xFF`, `c50`, `c75`, `c105` and `other`. They do not say which colour or range each count belongs to, and some look like they point at the wrong range. The duration helper's parameter is misspelled `tototalCount`, both in the adapter and in the activity's copy. I want names that match the colour keys and a correctly spelled parameter, with the chart and durations unchanged, so the slice–colour pairing can be checked at a glance.

Today `setDurationChart` reads a map of colour keys ("red_ff", "green_49", "grey_bd", "yellow_ff", "purple_92", "blue_ff", "red_bb") into seven local counters. Apart from its `when` branch, each counter's only link to its key is a trailing comment. It also tracks the maximum value and sums the seven into `sumNum`. Each counter then goes to `setDurationTextView` for its matching text view, and becomes a percentage slice in a pie chart. The slices are built from "151~" down to "0-55", and the colours are added in the same order. Any other keys are ignored for the sum.

The trouble is purely in naming. `c50` holds grey_bd and feeds the "0-55" slice. `c75` is blue for "56-75". `c105` is green, yet it feeds "76-90", not 105. `other` is yellow for "91-105". `hurtFF` is red_ff for "106-120", `xFF` is red_bb for "121-150", and `special` is purple for "151~". Checking that the pie entries line up with the colours means jumping back to the comments every time. Names like `c105` actively invite a wrong reading. Separately, `tototalCount` in `setDurationTextView` is a typo, and it also appears in that function's doc comment and inline comment.

I'll name each counter after the colour key it holds: `redFfCount`, `purpleCount`, `redBbCount`, `greyCount`, `blueCount`, `greenCount` and `yellowCount`. The two reds need the hex suffix to tell them apart. The code itself hints at a larger rework, replacing the seven variables with a list of key/label/colour triples so entries and colours can't drift apart. That would change the structure of the try block and its ordering logic, though, and I want a change with zero behavioural risk. Colour-based names already make the entry list and the colour list easy to compare line by line. I'll keep the existing comments that describe ordering and the sum.

The edge cases stay as they are, and I'll keep them in mind so the rename doesn't disturb them. When `sumNum` is 0, the float divisions in both the pie entries and `setDurationTextView` produce NaN or Infinity rather than throwing. The comments already describe this, and handling it differently is a separate question from this rename. Keys outside the seven are still skipped for the sum but still count toward `max`. The expression for `sumNum` must include exactly the same seven values after renaming, in whatever order.

The misspelled parameter also exists in the activity's private `setDurationTextView`. I'll rename it there and in its expression too, so both copies read the same. In the adapter I'll fix the parameter, the example in the KDoc and the inline comment together. Because the parameter name changes, any caller passing it as a named argument would stop compiling. I need to search the project for `tototalCount` to confirm nothing else uses it. I expect positional calls only, but that still needs a look.

Since nothing should change at runtime, a test should pin down the existing outputs. Given a map with distinct values for each colour key, the pie entries come out in order "151~", "121-150", "106-120", "91-105", "76-90", "56-75", "0-55". Their values are each key's count times 100 over the sum, with purple first and grey last. Each duration text view gets the same `totalTrainSecond / totalCount * value` result as before. The documented example of 600 s, count 20 and value 5 giving 150 s is a good fixed case. A map with an extra unknown key should leave the sum unaffected.